The home list adapter still depends on the app module's own keyword flow widget and on old helper and button method names. Other adapters are moving to the shared flow layout in the base common library and to the renamed ViewUtils and download-button methods. Until this one follows, it stops compiling against the updated APIs, and keyword chips would lay out differently from the other lists. Bring the home list adapter in line with the shared widget and the current method names, and keep keyword chips, tag chips and the download button state behaving as they do now.

BmHomeListAdapter casts the R.id.flow_keyword view to the app-local FlowLayout and passes it to its private bindKeywords, which counts children and fills them through a FlowViewFiller. Keyword views it creates are styled with ViewUtils.applyKeywordStyle, and tag views with ViewUtils.applyTagStyle. On the download row it builds an AppInfo, refreshes it with PackageUtils2.refreshAppStatusByName, then calls updateProgress and updateStatus on BmDetailProgressNewButton. The sibling adapters (AppClassifyListAdapter, AppListByDateAdapter, AppCommonAdapter, BmNewHomePageAdapter) are switching to FlowLineLayout from com.pellanix.basecommonlib.widget and to the new names: styleTagView, setProgress and bindAppInfo. This adapter has to match, or it breaks as soon as the old names go away.

The fix is a rename pass, not a rewrite. I replace the FlowLayout import with FlowLineLayout, change the cast in convert and the parameter type of bindKeywords, and leave the child-count check and filler logic as they are. AppCommonAdapter rebuilds chips from scratch with removeAllViews, and I could copy that here. That would change how this adapter reuses views, though, and this should be a pure migration, so I keep the existing FlowViewFiller path. For the helpers, applyKeywordStyle becomes styleKeywordView and applyTagStyle becomes styleTagView with the same arguments. The else branches that style reused TextViews inline, with the "#F67B29" fallback, stay as they are. On the button, setProgress replaces updateProgress and bindAppInfo replaces updateStatus, in the same order, and the status refresh still runs first.

One thing I need to confirm is that the layout XML for R.id.flow_keyword uses FlowLineLayout. Otherwise the cast fails at runtime, even though compilation succeeds. I should also check that FlowLineLayout supports getChildCount and the FlowViewFiller usage the same way the old widget did. It probably does, since it is a ViewGroup. I need to check that styleKeywordView really exists in ViewUtils and takes an AppKeywordsEntity and a TextView. The other adapters only show styleTagView, so this one needs checking rather than assuming. Whether the old FlowLayout and the old ViewUtils names can be deleted depends on any remaining callers, which I still need to search for.

For testing, a binding test on this adapter should check three things. First, a row with keywords fills the flow view with styled TextViews. Second, a recycled row with more than four children is handled the way it was before. Third, the download button shows the progress and status from the refreshed AppInfo. An inflation check that the flow_keyword view really is a FlowLineLayout would catch any layout file that was missed.